Toast durations are wrong in the shared toast helper. Whichever short or long method runs first fixes the duration for the rest of the app's life. After a long toast, every later short message stays on screen too long. After a short one, long messages vanish too fast. Each call should show for the duration its method promises, short or long, while new messages still replace the visible one instead of queuing.

Right now ToastUtil keeps one static Toast for all four methods. The first call builds it with Toast.makeText, using LENGTH_SHORT or LENGTH_LONG depending on which method ran. Every later call takes the else branch and only calls setText, with either wrapText(msg) or the resId, then sets the gravity to center and shows it through VdsAgent.showToast. Nothing in that branch touches the duration, so whatever the first caller chose stays forever. The class comment even says so. That is the bug: which duration you get depends on call order, not on which method you called.

I want to keep the single shared instance, because replacing the text instead of queuing is the point of this class. So rather than building a new Toast each time, I'll call setDuration in each else branch. The two short methods use LENGTH_SHORT and the two long ones use LENGTH_LONG, matching what their makeText branch already uses. The comment above the field also needs updating, since it describes the old fixed-duration behaviour. A test should call showLongToast then showToast (and the reverse) and check that the shared toast's getDuration matches the latest call. It should also confirm the instance is reused, not recreated.